Launch, billing and store code have no way to reach the user action round repository. Today it has to be built by hand with its store, round tracker, clock and source tag, so these callers cannot share one copy. They also expect entry points the class lacks. For example, a paid order may arrive as a Play consume or a third-party payment, and a foreground or background switch should refresh the pause. Separately, the per-user bucket should key on the app's current language type. Otherwise rounds are split or merged under the wrong language.

Right now UserActionRoundRepository is only a class. Whoever uses it passes in the store, the rounds object, a seconds clock and a source tag. Its companion holds helpers like snapshot, a private bucketOf and a private log. bucketOf turns a user into a Bucket of user id and language. A missing id falls back to "0" and a missing language to "unknown". The language is read from AppLocaleHolder. The callers now wiring in (launch, billing, store, reached under the AnalyticsTrackerProvider alias) want one shared repository. Per order they want to state what happened, not learn which internal method handles it.

I am adding a lazily created singleton in the companion, using a @Volatile field and double-checked locking on the companion. It is built with a ChapterHeadBinder store, a fresh SessionRounds, a clock of System.currentTimeMillis() / 1000L and the tag "app". get(), instance() and getInstance() all return that one object; getInstance is @JvmStatic for Java callers. The caller-facing names are thin forwards. trackEvent goes to onPauseTrigger. track, reportPurchase and onOrderConsumed go to onOrderSucceeded, and globalParams goes to orderExtraPreview. I'd rather forward than copy the logic, so that @Synchronized and the existing order handling stay in one place. I also expose the clock, so a caller doing load-check-save can take one timestamp. processSessionId is a random UUID made per instance. With the singleton it is in effect one per process, which lets stored rounds be told apart from ones begun before a restart. The store's normalizeState already falls back to an empty string when a stored round lacks one.

bucketOf and log become non-private so outside code can compute the same bucket and log under the same tag. The class itself stays internal. The language source switches to LanguageHelper.getInstance().currentLanguageType. It is probably the value the app actually switches on. A null or empty value still ends in "unknown", so the fallbacks stay as they were. Any bucket already stored under the old language source may stop matching; that still needs a look.

Tests should pin down several things. All three getters return the same instance. Each alias reaches its target, for example track(id) having the same effect as onOrderSucceeded(id). processSessionId stays the same within an instance and differs between two instances. clock returns the injected provider. bucketOf maps an empty language type to "unknown" and an empty user id to "0".